MyFollowPresenter still sends its results to the view through the old `mView` reference. The shared presenter base now exposes the attached view under a plain `view` name, so the presenter needs to follow that. The followed list, the fans list, their "more" pages and the error path should keep reaching the screen exactly as they do today. Nothing should be delivered once the view is gone. The class documentation should describe the null-view rule with the current name.

Today every result handler in MyFollowPresenter reaches the screen through `mView?.`. That covers handleFollowedFirstPage, whose body sits beside the success comment, along with handleFollowedMore, handleFansFirstPage, handleFansMore and handleError. The logic is the same in each: if `bean.success` or `t.success` holds, the data goes to the matching `on…Loaded` callback. If not, the server `msg` goes through handleError, which calls `onError` and then logs through `Chrisl.log`. The view reference has to match the name that MyFollowContract.MyFollowPresenterBase and its parent now expose, which is `view`. That base class still needs a look so I can confirm the property is nullable and is cleared on detach.

I am keeping this a pure rename at the call sites. I will not add a local alias or a getter named `mView` on the base. An alias would keep two names alive for the same reference. The safe call `?.` stays on every call, so results that arrive after the view detaches are still dropped silently. The class KDoc says this in words, so I am updating it to name `view` as well. In handleError the order stays the same: the view is notified first, then the message is logged.

Other presenters that extend the same base probably need the same switch, and those are separate edits. A test should check two things. With a view attached, a successful `BaseBean` reaches the matching callback and a failed one reaches `onError` with the server `msg`. With the view detached and set to null, no callback runs and the log call still happens on the error path.